The JSP page classes compare the result of each tag's doEndTag() against the bare number 5. That number means Tag.SKIP_PAGE, but a reader has to know the JSP tag constants, or rely on a nearby comment, to see that a return here ends the page. The same literal is repeated across many tag handlers (tiles useAttribute, put, insert, bean message) and in several page classes. We want every such check to state plainly that it tests for the skip-page result. This makes the control flow readable and ties it to the tag API. Page behaviour must not change at all.

Right now each tag invocation in this page follows the same pattern. It calls doStartTag(), then compares doEndTag() against the literal 5 and returns when they match. In the main service path that is a plain return, and the comment there notes that the finally block still runs. In the helper that renders the bean message for "middlewareapps.wizard.steps.options.deploy.description", the same match returns true instead. The checks are correct, but nothing in them names the meaning of 5 except the single comment near the first useAttribute.

The value of javax.servlet.jsp.tagext.Tag.SKIP_PAGE is 5, so replacing the literal with the constant changes nothing at runtime. It is a compile-time constant, and the compiled comparison is the same. This page has no import of Tag that I can rely on. I therefore write the fully qualified name rather than adding an import, which keeps the edit confined to the comparisons. Other page classes that already import Tag can use the short Tag.SKIP_PAGE form. The sibling layouts that test with != keep their negated sense and only swap the literal. I keep every comparison operator exactly as it is. The early-return value also stays as it is: void return in the service body and true in the helper. Flipping any of these would silently change which branch renders.

I am not touching the surrounding loop and doAfterBody logic on the insert tags, or the existing comment. The comment still reads correctly once the constant is in place, though it now partly repeats the code. I also need to check the other generated page classes in this batch for any leftover literal 5 compared against doEndTag(). Other tag constants such as EVAL_PAGE should not be mixed up in the same pass.

A test can render this wizard step with a stub tag whose doEndTag() returns SKIP_PAGE and assert that output stops after that tag. It can then render again with EVAL_PAGE and assert that the full page is produced. Both results should match what happens today.